Tests that start the push service through the shared start helper run on whatever network Robolectric reports. Only one job test sets Wi-Fi for itself. On the mobile network the reconnect back-off is 20 minutes, and the scheduler waits on the wall clock. So any other test that relies on a reconnect after a reset or a dead address would stall. Every service started by the helper should be on Wi-Fi.

The start helper, PushStart, resets PushConfig's initialized, heartbeatTaskAdded and reconnectTaskAdded flags. It then brings up a PushServer that answers the register request and the login with the activation. It says nothing about connectivity. Only PushCoreJobsTest puts a Wi-Fi NetworkInfo on the shadow ConnectivityManager in its @Before. Other tests now use the helper too: the connection test checks reconnects after a reset and after a dead address, and the bind/feedback test goes through it as well. Without Wi-Fi they are left on whatever Robolectric reports by default. On the mobile network the reconnect back-off starts at 20 minutes rather than growing from 1 ms, and the scheduler waits on the wall clock, so a reconnect would never happen within a test.

I'd rather set Wi-Fi inside the helper, just after the flag resets and before the server and service start, than copy the shadow call into each test. That way every test that starts the service gets the same network. PushCoreJobsTest can then drop its own setup and keep only its 1 s heartbeat setting. I'll widen the class comment to say the service starts on Wi-Fi. The NetworkInfo is CONNECTED, TYPE_WIFI, subtype 0, available. A test could assert that the active network type is Wi-Fi right after start, and a reconnect test could check that the client reconnects quickly after a server reset.